Many coroutine bodies across the app call kotlin.ResultKt.throwOnFailure directly to rethrow a failure carried in their resumed result. This dependency on a Kotlin stdlib internal is scattered everywhere. We want one shared project-level helper used consistently, with unchanged behaviour.

Right now DurationUpdateLambda.invokeSuspend starts by calling ResultKt.throwOnFailure(result). Only after that check does it cast this.scope to CoroutineScope and read the delay provider. The same call sits at the top of ToggleCollector, CollectorLambda, SoundStateBuilder, RouteSyncCoroutine, SuspendBlockContinuation and others. OpusNative.ensureLoaded does the same thing with getLoaded(). Apart from OpusNative, each file imports kotlin.ResultKt just for these calls. I'll route every one of these sites through CoroutineUtils.throwOnFailure in the unnamed package and drop the now-unused imports. DurationUpdateLambda appears to share that package, so it needs no new import. OpusNative does need one, and it still uses Result, so its other kotlin imports stay.

CoroutineUtils.throwOnFailure must match the stdlib exactly. For a failure it rethrows the wrapped exception. For any other value it returns normally. Ordering matters: the check still has to run before any state is touched. A test should pin both paths. A failure object must throw the original exception, not a wrapper. Ordinary values such as Unit, or the obj that SuspendBlockContinuation returns, must pass through with no effect.